When the device is offline, RequestTask.execute() still fires the request, so callers get a slow or confusing failure. Requests should not be sent without a connection. The caller should get a clear connection error through the usual error callback right away.

Right now execute() calls submitRequest() with no check at all. With no network, the request goes out anyway. Whatever failure follows comes back through Volley's retry and timeout path, so the user waits and then sees a generic error. The abstract callback a(u error, String response) already exists for reporting failures. The simplest fix is to check connectivity in execute(). If there is a connection, submit as before. If not, call a() with a connection error and a null response. That keeps one error path for callers, so no subclass needs new handling.

I'll put the connectivity logic in a small NetworkChecker in the coreapi.c package, next to BaseRequest. It should expose checkNetwork() and keep a ready-made u error that I can hand back. How NetworkChecker gets connectivity state, and whether it needs a Context, still needs a look. Implementations of a() must handle a null response. That is probably already true for error cases, but it's worth checking. A test should pin down that, when offline, submitRequest() is never called and a() gets a non-null error.